Intent extra keys such as "key_object", "orderId", "userId" and "mealId" are typed as raw string literals in each activity that sends or reads them, including GuestInfoV2, FollowFriends, FollowFriendsV2, GuestRating and CreateNewMeal. A typo on either side silently yields a null extra and a broken screen. Each of these keys should be defined once and referenced by name everywhere, so sender and receiver cannot drift apart.

Right now GuestInfoV2 starts FollowFriendsV2 with the serialized friends or mutual-interests list under the literal "key_object". On its own startup it reads "orderId", "userId" and "key_object" from its extras, the last one deserialized into a RequestsItemV2. FollowFriendsV2, FollowFriends, GuestRating and CreateNewMeal read "key_object" the same way, and CreateNewMeal also reads "mealId". Nothing ties a sender's spelling to a receiver's. A mismatch compiles fine and only shows up as a null that Helper.deserializeObject then has to deal with. I'll reference shared constants KEY_OBJECT, ORDER_ID, USER_ID and MEAL_ID, which are probably reachable from these activities through a common base or import.

I'm only touching the keys that are clearly shared across screens. Flags like "mutualFriendsRequests", "mutualInterestsRequests", "thumbsUp" and "fbUid" stay as literals for now. The constants must hold exactly the old strings, because any launcher I don't convert in this pass, and any pending intent or deep link, still uses the literal. I still need to check where they are defined and whether every launcher of GuestInfoV2 and CreateNewMeal uses the same values. A test should start each target activity with an intent built from the constants and confirm the deserialized object and the ids come through unchanged. It should also assert that each constant equals its old literal.